In the registration map screen, each location fix adds another marker, so markers from older fixes pile up on the map. Also, coming back to the screen after it has been destroyed shows a stale map view. Only the current position should be marked, and every new fragment instance should start with a fresh view.

When a fix arrives, the location callback sets latitude and longitude, moves the shared marker options to the new LatLng and calls mMap.addMarker. Nothing removes the marker from the previous fix, so each update leaves one more marker behind. I will call mMap.clear() just before addMarker so that exactly one marker remains after each fix. The trade-off is that clear() also wipes any other overlays on the map. That should be fine here, but it is worth a quick check that nothing else draws on mMap. The doc comment already says a fix overwrites coordinates picked by tapping, so losing a tap marker fits that intent.

The static view field exists so that creating the view again reuses the inflated map and avoids an InflateException. Because it is static, it also outlives the fragment itself. I will set it to null in onDestroy, after the unbind in onDestroyView, and reword the comment to say the view is reused only until the fragment is destroyed. A test should check that several fixes leave a single marker at the latest position, and that reopening the screen after destruction inflates a new view without an InflateException.